Searching keys by a full name given as "first,last" returns wrong results. A last-name match can bypass every other active filter (first name, last name, user ID), so unrelated keys show up. The full-name filter should narrow the search along with the other criteria instead of widening it.

In KeyDao, when fullName splits on the comma into at least two parts, the code first and-s a like on usrFirstname for names[0] onto the accumulated filter. It then or-s a like on usrLastname for names[1] onto that whole result. So the last-name test is joined against everything built up to that point, including the earlier first/last/userId conditions, and any row whose last name matches slips through regardless of those conditions. The existing comment even says this.

The intent is that names[0] matches the first name or names[1] matches the last name, and that pair is then and-ed with the prior conditions. I build Expression.or from the two likes and pass it to and(filter, ...). Reordering the top-level or() calls would not fix this, because that helper always wraps the accumulated filter. The single-name branch already uses and and stays as it is. A test should combine a userId filter with "Ann,Lee" and check that a row with last name Lee but a different user is excluded.